The inquiry nameplate view no longer builds against the current versions of the modules it uses: the click helper, the image-upload widgets, the inquiry picture model, the route registry and the screen utilities. Every affected call in this view must be moved to the APIs those modules now offer, as the neighbouring inquiry dialogs and the multi-SKU edit text are being moved too. Behaviour must not change. Picking, previewing and uploading nameplate photos, the camera frame on the NAMEPLATE slot, opening the photo viewer at the tapped index, and the readiness check must all work as before.

Today `CECNewInquiryNameplateView` uses an older surface of its dependencies. It imports `click.setClickListener` and `NameplatePictureResource`. It hooks the upload views through setter-style calls like `setOnImageAddListener`, `setOnImageUploadOrDelete`, `setOnImagePreviewListener`, `setOnImageChange` and `setCameraFinder`. It opens the viewer with `ModuleRegistry.getInstance().build(...)...navigation()`, measures with `ScreenUtils2.screenWidth`, and reads `isPicturesComplete` as a property. None of these matches what the code now has to call. The click helper is `setClickAction`, and the picture model type is `CECNameplatePictureResource`. The upload views expose assignable callbacks (`onImageAddListener`, `onImageUploadOrDelete`, `onImagePreviewListener`, `onImageChange`) and a `cameraFinder` property. The registry uses `getModule`/`navigate`, the width comes from `getScreenWidth`, and `isPicturesComplete()` is a function.

For the click helper and the model class I'll alias the imports (`setClickAction as setClickListener`, `CECNameplatePictureResource as NameplatePictureResource`) rather than rename every use. The file has many click sites and several references to the resource type. Aliasing keeps those bodies untouched, which lowers the risk of a slip in logic I don't mean to change. It also matches how the sibling dialogs are being moved, so the package reads the same way throughout. For the upload-view hooks I'll assign lambdas to the properties. The bodies stay exactly as they are: the `showSampleThen` wrapping, the `true` return from the preview callback, and the clear-and-rebuild of `realNeedPictureResource`.

A few behaviours have to survive intact. The upload-or-delete callback can fire with no data set, so the `nameplate?.` and `list?.forEach` null handling stays. `isReady()` must still answer true when `nameplate` is null. Only the member access changes to a call, and the `?: true` fallback remains. The camera finder is still attached only when `resourceType == "NAMEPLATE"`. Its width is still screen width minus `dpToPx(28)` and its height is still `dpToPx(200)`. In `onImageChange`, only a type already present in `realNeedPictureResource` gets updated, and that must remain so. The photo viewer route stays "/uiKit/viewPhoto", with `imageIndex` as `currentIndex` and `imageList` as the same list.

Beyond this view, other inquiry files need the same treatment. `CECServerVinSelectDialog` still uses an unreadable registry chain and an old image view import. The sample dialog and the multi-SKU edit text use the old click import, and the edit text also has old camera-strategy setters. Another file imports `onClick` from a different package. I'll also need to check any remaining callers of the old upload-view setters or of `isPicturesComplete` as a property elsewhere in the project, because those would break the same way.

A test should pin down three things. First, that `isReady()` returns true with no nameplate and reflects `isPicturesComplete()` otherwise. Second, that tapping a preview navigates to "/uiKit/viewPhoto" with the expected index and list. Third, that only the NAMEPLATE slot gets a camera finder of the computed size. It should also check that an upload or delete replaces the view's resource list rather than appending to it, and that a null list clears it without crashing.